On the school comment screen, the error handling fires whenever a response is handled, probably successful ones too, instead of only when a request fails. Also, after a refresh the list does not go back to the top, so fresh comments land out of sight. Only real failures should show an error, and a refresh should return to the top.

In SchoolCommentPresenter, the request callback overrides handleResponse. After calling super, it posts a Runnable to the main looper to react to the failure. Judging by the name, handleResponse probably runs for every response, not just failed ones, so the error reaction likely also fires after a good load. I am moving that override to onError with the same signature and the same super call, so it runs only on the error path. This matches the other presenters, which I am moving from hideLoading to onFailure. I still need to check that onError is invoked for every failure that used to reach this code.

On a successful first page, the presenter sets page 1, hides the loading helper and enables load-more when the data size is at least 20. It then calls showContent. I am replacing that call with scrollToTop so a refresh lands at the start of the list. I need to check that the loading helper's hide already reveals the content. A test should pin down that a successful refresh scrolls to the top without showing an error, and that a failed request still shows the error.